When the anchor's live screen closes during a PK, the PK countdown timers keep running. About five minutes later they call the server's stopPk endpoint and update views of the finished screen. Closing the screen should end all PK timing, with no later server calls.

Three CountDownTimers run the PK: mPkCountDownTimer, mPkChengFaTimer and pkExitCountDownTimer. The comment on mPkCountDownTimer already says that a CountDownTimer keeps ticking until cancel() is called, and that all three need cancelling. Yet onDestroy only calls super, clears Constant.isOpenLive and tears down mTRTCCloud. Nothing in it stops the timers, so their onFinish still fires after the activity is gone. That probably triggers the stopPk request and touches dead views.

The activity already has stopPkCountTimer, stopChengFaCountTimer and stopExitPkTs. I'll call all three from onDestroy, right after Constant.isOpenLive is cleared and before the TRTC teardown. I use the existing helpers rather than calling cancel() inline, so the null checks and field resets stay in one place. I still need to check that each helper tolerates a timer that was never started. I'll also update the comment to say that onDestroy cancels all three.

The PK test should close the push screen mid-PK and advance the main looper past the five minutes. It should then assert that stopPk is never requested, and restore the original route afterwards.